AnimeMediaResult's equals compares its six fields through a helper reached as uj.q1_2.f. The name says nothing about what the call does, and it ties the class to an opaque utility. The wanted outcome is that equality reads as a plain null-tolerant comparison from the standard Kotlin runtime, with unchanged behaviour. This should be consistent with the other editor state and result classes that are being moved off the same helper.

Right now equals pattern-matches obj as AnimeMediaResult. It then runs each of the six fields through q1_2.f in turn: animeImagePath, animeImageGalleryUri, outputImageId, videoUrl, videoGalleryPath and videoInternalStoragePath. It returns false at the first mismatch. From how it is used, f is probably a null-safe equality check, but its name gives no clue to that, and every reader has to go and confirm it. Kotlin's Intrinsics.areEqual is the well-known null-tolerant equals used by generated data-class code, so I'll swap each call for it and replace the uj.q1_2 import with kotlin.jvm.internal.Intrinsics. I'm not considering a rewrite to java.util.Objects.equals, because the sibling classes in editor and anime.editor are standardising on Intrinsics, and mixing the two would be inconsistent. The field order and the early returns stay as they are.

The edge case that matters is null handling, especially for the gallery Uri, which is probably nullable. A test should pin down that two results with identical fields are equal, including the case where both Uris are null. It should also show that changing any single field, or making only one Uri null, breaks equality. I also still need to check that nothing else in this file uses q1_2, so that removing the import leaves it compiling.